The UI test helpers `all`, `clickText`, `idle` and `texts` are moving out of the `com.garrilix.cddn.jobs` package and into the `com.garrilix.cddn` package. Tests that still import them from `jobs` no longer compile. This answer test should use the new location so the test suite builds again.

This test in `com.garrilix.answer` imports `all`, `clickText`, `idle` and `texts` from `com.garrilix.cddn.jobs`. These helpers are relocating to the top-level `com.garrilix.cddn` package, the same package where `MainActivity` is already imported from. Once they move, the old imports stop resolving and this test file fails to compile. I could leave re-exports or typealiases behind in `jobs`. Kotlin top-level functions can't be aliased that way, though, and wrapper shims would just keep two homes for the same helpers. Updating the imports directly is cleaner.

Only the four import lines change. The test body keeps calling the helpers by the same simple names, and the `next` import from `com.garrilix.common.network` stays as it is. Other test files probably import these helpers from `jobs` too, and each one needs the same update. I should search the project for `cddn.jobs.` to catch them all. The check here is that the file compiles and the existing assertions still pass. No new behaviour needs a test.